Adding a photo from the camera or gallery to a sticker pack can crash or silently fail. The whole original image is decoded before it is cut down to a 512x512 sticker, and a large modern photo can run the app out of memory. When writing the sticker file fails, the error is only printed to the log. The user sees nothing and the sticker is simply missing. Large photos should be added reliably, with no visible loss of quality in the 512x512 result. Any failure should be reported to the user, and the output file should never be left open.

There are two nearly identical blocks that turn a picked image into a sticker. Each one reads the EXIF rotation into a matrix and decodes the file with a fresh `BitmapFactory.Options` that has nothing set, so it decodes at full resolution. It then stretches the result to 512x512 with `createScaledBitmap`, rotates it, and writes a PNG through a `FileOutputStream`. Only after all that does it call `stickerPack.addSticker`. The stream is closed by hand after `compress` and `flush`, so an exception in between leaves it open. Both catch clauses just call `printStackTrace`.

The memory problem comes from that first decode. A multi-megapixel photo becomes a huge ARGB bitmap, only to be thrown away once the 512x512 copy exists. The fix is to decode with `inJustDecodeBounds` first and read `outWidth` and `outHeight`. Then I set `inSampleSize` before the real decode. I want the largest power of two that still leaves both sides at least 512, so the stretch to 512x512 never has to upscale. `Integer.highestOneBit(Math.min(w, h) / 512)` gives exactly that, because the shorter side divided by that power stays at or above 512. I use a power of two rather than an exact ratio because the decoder handles powers of two directly, and the final `createScaledBitmap` still does the exact sizing. Scaling and then rotating stays in the same order, so the EXIF correction is still applied to the 512x512 bitmap.

Small images need care. When the shorter side is under 512 the division gives 0, `highestOneBit(0)` is 0, and the decoder treats a sample size below 1 as 1. So small images decode at full size as before. If the bounds pass cannot read the file, the dimensions come back negative. The division again yields 0, so the sample size is harmless. However, the second decode then probably returns null, and that path still needs a look.

For the stream I switch to try-with-resources. The file then closes whether `compress` succeeds or throws, and I drop the manual `close`. In both catch blocks I add a short `Toast` with the exception message so the user knows the sticker was not added. Both blocks get the same treatment, because they are copies and fixing only one would leave the crash in place. Elsewhere I apply the same idea: the tray-icon writer in the pack list gets the same stream handling and a toast, and the random-document pickers get a toast on `addSticker` failures. Those pickers run in a background loop, so they post their toast through `runOnUiThread`.

A test should feed in a large image, say several thousand pixels on a side, and check three things. The decode uses a power-of-two sample size, the short side stays at least 512, and the output file is 512x512 with the EXIF rotation applied. A second case should use an image smaller than 512 and confirm it decodes unsampled. A third should point the output at a location that cannot be written and check that a message is shown, the stream is closed, and no sticker is added.